The registration success screen no longer builds against the current shared account, event and dialog APIs, and this blocks the module. The screen reads the current account's email before opening the VIP center. It checks whether the bind and account-sync events succeeded, retries account sync through the account action listener, and sets the positive button text on the failure dialog. Each of these uses names or nullability that the shared classes no longer match. The screen needs to compile again with its behaviour unchanged: the same navigation, retry limit and dialog texts.

This activity handles what happens after registration. When registerType is 2 and isOpenVip is set, it builds a VipCenterActivity.AuthKey.Auto from the current account's email and opens the VIP center. In every other case it heads to the message list. It listens for "bindAccountCompleted", and a successful bind sets loginStatus to 2. Once loginStatus is 2, a successful account sync sets fPlusLoading. A failed sync retries through AccountActionListener while ++failedAttempts stays below 5. After that it shows a non-cancelable "获取账户信息失败" dialog whose positive action switches pendingAction to PUSH_ACTION. The logic is fine. What breaks the build is the surrounding API: the neighbouring files are moving to property-style dialog builders, class-token helper lookups and renamed event accessors, and this file still uses the old names.

I make only the smallest edits needed to compile. The events' success flag is now read as success, not isSuccess. The listener singleton is fetched with getInstance3(); that name is unclear to me, but it is what the listener exposes now. The dialog property is spelled positiveText, not positivText. currentAccount now looks nullable. On the VIP path I assert it with !!, since a just-registered user paying for VIP should have an account, though a null there would now crash. On the retry path currentAccount is passed straight to requestAccountSync, so that call probably accepts a nullable account. That still needs a check, not an assumption. I don't add null fallbacks that would quietly change the navigation.

Tests should pin down the behaviour that must stay the same. A successful bind moves loginStatus to 2. Sync events are ignored unless loginStatus is 2. Retries stop at five failures, and then the dialog appears with "进入邮箱" as its positive text. In the VIP combo case the VIP center opens and the activity stays open.